Debug logging across the app, including in ThemeHelper.autoTheme, goes through a helper named n.a.a.a_4.a, which is unclear and hard to read. Logging should use Timber's standard debug call consistently, so log statements are readable and behave like ordinary project logging.

ThemeHelper.autoTheme reads the "auto_dark" boolean and the "current_theme" int from SharedPreferences. It logs both values through n.a.a.a_4.a before choosing a theme by the hour of day. That helper's name tells a reader nothing, and the same call is spread across many files: Filter, NotificationHelper, AcknowledgeListener, WordDb, EncryptionInterceptor, AlarmScheduler, BootReceiver and WordDataSource. I want one readable logging API, so I'm switching every site to Timber.d and importing timber.log.Timber. I'm not wrapping the old helper, because that would keep the unclear name in use.

In this file the change is only the import and the two log calls. The message strings stay the same, and so does the theme logic. Timber only prints when a tree is planted, so I still need to check that the application plants a debug tree and that the Timber dependency is declared. Otherwise these logs go silent. Once every call site is migrated, a_4 is probably unused and can go. Tests can simply confirm that autoTheme still picks the same theme for the same preferences and hour.